The radio clock list item binding exposes its views as rootLayout and radio, which doesn't match the naming used elsewhere. Callers expect the root layout to be called container and the image to be called radioImage, consistent with the day item binding. The names should line up so that shared adapter code reads the same across row types.

Right now RadioClockItemBinding declares four public final fields: available, clockTV, rootLayout and radio. Its protected constructor takes them in that same order and assigns each one. The day row binding is moving its root ConstraintLayout from rootLayout to container. If this class keeps rootLayout, the two row types will name the same concept differently. The name radio is also vague for an ImageView, and radioImage says what the field actually holds.

I'm only renaming the fields and the matching constructor parameters. The types stay as they are, and so does the parameter order: available, clockTV, then the ConstraintLayout, then the ImageView. That matters because the class comment says the views are stored in parameter order, and subclasses pass views positionally. The generated implementation subclass, and any adapter or fragment that reads binding.rootLayout or binding.radio, probably need updating too, and I still need to check those. The layout ids may also need to match. A compile check covers most of it. A binding test should confirm that container is the root layout and radioImage is the image.